The history-record row binding, ItemTormeMexRecordBinding, has no static inflate method. Callers cannot get a bound instance from a LayoutInflater the usual data-binding way. They need ItemTormeMexRecordBinding.inflate(inflater, parent, attachToRoot) to build the row, which matters most in adapters. Several sibling bindings need the same factory.

ItemTormeMexRecordBinding is an abstract ViewDataBinding. Right now it only holds final view references, tvStatus, tvSymbol, tvTime and the rest, which its constructor assigns. It has no static factory, so a RecyclerView adapter creating a history-record row has no standard way to inflate the layout and get this typed binding back. The row's layout resource is item_cfd_history_record, which is not named after the class, so callers cannot easily work it out themselves.

I'll add a public static inflate(LayoutInflater, ViewGroup, boolean) marked @NonNull. It delegates to ViewDataBinding.inflateInternal with R.layout.item_cfd_history_record and DataBindingUtil.getDefaultComponent(), which matches the usual data-binding pattern. The parent stays @Nullable so callers can inflate without a parent. This needs imports for LayoutInflater, ViewGroup, the annotations, DataBindingUtil and com.hb.coin.R. The sibling bindings get the same method, each pointing at its own layout. A test should inflate the row with a parent and attachToRoot false and check that a non-null binding with its view fields populated comes back.